The add-comment screen for a lesson no longer builds against the current shared UI helpers, base fragment and comment view model. It still uses the old names for the state stream, the progress and message dialogs, state rendering, the editor container in the included layout, and the old argument shapes for the comment update and delete calls. The screen should build again and behave as it does now. Loading shows a progress dialog, a save shows the "saved" message, and edit and remove act only for the two supported education types.

The fragment observes `viewModel.liveData` and toggles loading with `showLoading(requireContext())` and `hideProgress()`. It announces a save through the extension `requireContext().showMessageDialog(...)` and pushes the initial state with `updateState(state)`. It shows or hides the editor via `binding.addComment.commentContainer`. The comment calls pass `viewModel.state.ids` as is, and the update calls pass ids before the user text. The surrounding code has moved to a common vocabulary. Other screens now observe `stateLiveData` and use `showProgressDialog` and `dismissProgressDialog`, so this screen should use the same names instead of keeping aliases alive.

The view model itself probably now expects a mutable list of ids. Its update calls also seem to take the text before the ids. I'll rewrite every call site: the confirmation-dialog delete, the blank-edit-as-delete path, the update path, and the remove button near the bottom. Each one passes `viewModel.state.ids.toMutableList()`, and the update calls pass `lessonComment, userText, ids`. Calling `toMutableList()` gives a fresh copy on each call. Whatever the view model does with the list then does not reach back into the rendered state's ids. That is a side benefit over casting or changing the state's type. The text and ids have different types, so a wrong order would fail to compile rather than slip through silently.

For the editor visibility I'll switch to `binding.addComment.root`. `commentContainer` no longer appears to exist on the included binding, and hiding the include's root hides the whole editor block. I still need to check that nothing outside that container lives in the include. If something does, it would now be hidden too. The read-only text keeps the exact opposite visibility of `isEdit`. The message dialog becomes the plain function taking the context first, and the empty callback stays.

Behaviour I am deliberately not touching: the `when` on `resolveEducationType().ordinal` still acts only on ordinals 0 and 2. Any other type still makes delete and update do nothing. A blank edit of an existing comment is still routed to delete. Changing that is out of scope for an API migration. The `resolveEducationType()` accessor is being added to the view model alongside this, so the calls resolve.

A test should pin down a few things. A loading state opens the progress dialog, and a non-loading state dismisses it and refreshes visibility. A success state shows the "saved" message. For type 0 an update reaches `updateComment` with the typed text and the current ids, and for type 2 it reaches `updateAeComment` the same way. A blank edit calls the matching delete method. The ids handed over should equal `state.ids` but be a separate list instance.